The JavaScript callback strings in the web bind fragment are built with String.format, and each call wraps its arguments in an explicit new Object[]{...} array. This is noisy and reads like legacy Java. The formatted output is fine. I'd like these calls to pass their arguments directly, so the code is easier to read and to keep in line with the matching activity class. That class gets the same cleanup. The scripts sent to the page must stay exactly as they are, character for character: bindWechatResult, afterBindAuthPlatform, the generic named callback and loadAdvertViewInPosOnBack.

Today the fragment reports a bind result to the page in three ways. An empty or "bindWechatResult" callback name sends a numeric 0 or 1. An "afterBindAuthPlatform" name sends two quoted strings, "0" or "1" and an empty string. Any other name that passes isCallbackName is called with the quoted JSON payload. Separately, the ad-position handler sends loadAdvertViewInPosOnBack with info.toString(). Every one of these String.format calls hand-builds an Object[]. That is what the varargs parameter compiles to anyway, so the array literal adds nothing but clutter.

My plan is to drop the array wrappers and pass the arguments as plain varargs. I'm not adding a helper to build the script strings. The four call sites all have different shapes, and the sibling WebBindActivity keeps the same inline form, so the two classes stay easy to compare side by side. Locale.ENGLISH stays on the calls that use it, so %d still gives ASCII digits. The loadAdvertViewInPosOnBack call keeps the default-locale overload, as before; it only uses %s, so the locale has nothing to act on there.

There is one varargs edge case to check. If a single argument were itself an Object[], or a bare null literal, it would spread differently when passed bare. Here every call passes an Integer, Strings, or the result of toString() or JSONObject.quote. All of these are single non-array objects, so the argument lists the formatter sees are unchanged. Autoboxing would handle a raw int too, but I'm keeping Integer.valueOf as it is. A test should pin the exact strings: bindWechatResult(1) on success and (0) otherwise, including a null success; afterBindAuthPlatform("1","") and ("0",""); and the quoted-JSON form for a valid dotted callback name. WebBindActivity needs the same edit.